The Javadoc on handleWish and buildMessage in MessageTemplateViewModel names UnexpectedBranchException as what gets thrown for an unhandled wish or an extra DebtTemplate constant. The real exception type is different. Anyone reading or catching based on the docs is misled, so the comments should name the real exception.

The handleWish comment says only ShowPages replaces the state. It says SelectDebt and Dismiss return the current state unchanged, and any other wish throws UnexpectedBranchException. The buildMessage comment says the template string is picked by enum ordinal, so DebtTemplate order has to match debtor_message_template_1 to 11, and a twelfth constant throws that same exception. The exception the fall-through branches actually raise is NoWhenBranchMatchedException, probably what an exhaustive when produces. The comments name a type that doesn't match, so a reader can't find or catch the right one.

The fix is to the comments only. I leave the method bodies and the throwing behaviour alone and put NoWhenBranchMatchedException in both places, keeping the rest of the wording the same. I still need to check the two method bodies to confirm which exception they throw, and look for any other comments or tests in the project that mention UnexpectedBranchException. If a test exists, it should assert that an unknown wish and an out-of-range template raise NoWhenBranchMatchedException.